The song row in the library list draws its 48-size rounded cover through the old cover-image entry point and cover-model lookup. These have been renamed elsewhere, so this call site is now stale. The row should go through the current cover API and keep looking exactly as before.

Inside the shouldExecute branch, the song row calls CoverImages.CoverImage with Provider2.coverModel(song). The modifier is sized to 48 and clipped to DefaultShape.size8, and the call passes null, composer2 and the flag value 48. The cover-rendering API now lives under CoverImageComposables, and the provider's lookup is called coverFor. This call site still uses the old names, so I update only the owner class and the provider method. The modifier chain, the null argument, composer2 and the 48 flag all stay as they are.

I'm not reworking the call beyond the names, for example by rebuilding the modifier or changing the arguments. The comment says SongSkeleton copies the 48/size8 values, and any change there would make the skeleton and the real row disagree. I still need to check that coverFor returns the same model type coverModel did and that the new CoverImage has the same parameter order. A test should confirm the row still renders a 48-size cover with size8 corners, matching SongSkeleton.